The start screen's storage permission list is written as raw permission strings, which the compiler and IDE can't check. A typo would silently break the permission request. The list should use the framework's named permission values, and it should ask for exactly the same two permissions as it does now.

In Start_ScreenActivity, PERMISSIONS holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". These match the values of the framework constants in android.Manifest.permission. Switching to the constants changes nothing at runtime, but it lets the compiler catch misspellings, and lint and IDE navigation can then follow the references. This is the same cleanup going on elsewhere in the project: "mounted" becomes Environment.MEDIA_MOUNTED, ARGB 0 becomes Color.TRANSPARENT, and the shared "VideoPath" extra becomes a named Constant. I'm using the platform Manifest class and not a project constant, because these names are owned by Android.

The only other change needed is importing android.Manifest. I need to watch that it isn't confused with the app's own generated Manifest class if one exists, so I use the fully qualified import. Order and contents of the array stay the same. Any code that indexes PERMISSIONS or compares it against granted results therefore keeps working. A test only needs to assert that the array still equals those two permission names in that order.